IconToken is constructed inconsistently across the icon groups. Navigation, System and Status icons pass `name` and `style`, while Emoji and Content icons pass `name` and `default`. Every icon group should build its tokens with one consistent token shape, keyed the way other theme tokens are, so the catalogue stays uniform and keeps compiling against the shared token API.

NavigationIcon declares `back`, `close` and `forward` as IconToken defaults. Each is built with a `name` constant and a `style` from iconStyle, which takes a filled drawable and an outline drawable. Sibling classes already differ: EmojiIcon and ContentIcon use `default` where this class uses `style`. IconToken is being moved to the same `namespace`/`value` pair that other theme tokens probably use, which fits NavigationIcon itself overriding `namespace`. Once that happens, the old named arguments here will no longer resolve. I could keep an alias constructor for `name` and `style`, but that would leave two spellings in use. Renaming at the call sites is cleaner.

Only the argument labels change. The BACK, CLOSE and FORWARD constants and the drawable pairs stay the same. SystemIcon, StatusIcon, EmojiIcon and ContentIcon need the same rename. Any code that reads `.name`, `.style` or `.default` off a token still needs a look. A test should check that each token's namespace equals its constant and that its value holds the expected filled and outline drawables.